The shop's soul exchange has no test for what happens when the screen is paused right after the player confirms the exchange, for example when another window comes over it before the server answers. If the answer arrives while the screen is paused, the player could lose the reward popup, or the soul and item counts could end up wrong. I want automated coverage for this case. When the player comes back to the screen, the reward should be shown and closable, and the item and soul counts should reflect the exchange.

The shop menu tests already cover the ticket flows by tapping through the dialogs with the app driver. `tapRow` opens a shop type, `mApp.tap` presses views, `confirm` checks a message and `mApp.pass` advances time. The soul exchange is reached by opening the `MasterTicketShopItem.TYPE_EXCHANGE_SOUL` row and pressing `exchange_button` on the second list child. Nothing exercises a pause between the confirmation and the result. That timing is where a lifecycle-sensitive dialog or callback is most likely to misbehave.

For the confirm press I don't want to use `mApp.tap(R.id.submit)`. It probably does more than deliver the click, such as running the looper or waiting, so the response could already be handled before I get a chance to pause. Instead I find the view's location in its window and dispatch a raw ACTION_DOWN and ACTION_UP pair at its centre to the root view. That delivers just the click, and I can call `ShadowInstrumentation.getInstrumentation().callActivityOnPause` straight after it. Then `mApp.pass(2000)` lets the pending work run while paused, and `callActivityOnResume` brings the screen back. Pausing through the instrumentation, rather than finishing or recreating the activity, keeps the same instance, which matches a window being laid over it. This needs the SystemClock, MotionEvent and ShadowInstrumentation imports.

The test should pin down three outcomes. First, a `close` button exists after resume and can be tapped, which shows the reward popup survived the pause. Second, `mUser.getItem(40)` is 50 and the user property's item count for 31 is 1. Third, `UserManager.getInstance().getSoulCount()` is 50, so the exchange was recorded exactly once. If the pause case turns out to fail, the shop code will need a look separately; this change only adds the test.